The take-away booking code compares and assigns document types as bare integers: 0, 1, 4, 5 and 15 here, and 2 in related dialogs and booking parsing. Readers have to remember what each number means, and comments elsewhere have to spell it out ("0 = receipt, 1 = invoice, 2 = nominal receipt"). A typo or a drifting value would go unnoticed. The take-away screen, along with the booking dialog and booking model, should refer to document types through the same named definitions the payment document code uses. Behaviour must not change. It matters because these values decide which fiscal or non-fiscal document gets printed.

In the take-away view, the branch that picks how to print a booking tests `t.documentType == 1` for an invoice when a customer is present and `== 4` for the pre-bill path through `handleDDTTA(true)`. It then calls `pd.setDocType` with 4, 5 (tender marked non_riscosso_fattura), 15 (tender marked non_riscosso_beni or non_riscosso_servizi) or 0 (the default receipt). Further down, the code that builds `ContoBundle` entries also checks for type 4. In a fiscal build a type 4 booking is counted with the non-fiscal progressive. In a non-fiscal build anything except a paid type 4 is forced to 0 and counted with the receipt progressive.

The problem is that none of these numbers explain themselves. The same codes appear in `TADialog` (0, 1, 2, 4, 5, 15) and in `TABooking`'s mapping from `Tad_order.Document_type`. All of them have to agree with whatever the payment document layer expects in `setDocType`. When the meaning lives in scattered comments, a mistaken literal in one place looks just as valid as a correct one.

The fix is to refer to the named constants on `PaymentDocCore` (`DOC_SCONTRINO`, `DOC_FATTURA`, `DOC_SCONTRINO_INTESTATO`, `DOC_PRECONTO`, `DOC_NON_RISCOSSO_FATTURA`, `DOC_NON_RISCOSSO_BENI_SERVIZI`) and import that class in each file that uses them. I prefer this to adding local constants in the take-away package or an enum on the booking. `PaymentDoc` is what consumes these values, and `documentType` stays a plain int in `TABooking` and elsewhere. An enum would change the field's type and whatever stores or serialises it, which is a much bigger change than relabelling literals. The constants' values need a check: they must equal 0, 1, 2, 4, 5 and 15 exactly, or the invoice, pre-bill and non-riscosso paths will silently switch.

Everything else must stay identical. The invoice branch still requires a non-null customer. The non_riscosso_fattura check still comes before the beni/servizi check. The non-fiscal downgrade still leaves a paid pre-bill alone and resets every other type to receipt. The `TADialog` spinner-position switch is an edge case: its mapping differs for Germany/Austria, and the comments describe it as position to number, so those comments probably read better rephrased in terms of names. The dialog's own overrides run the beni check last, so it wins, and that ordering has to be kept. Other literal uses of `documentType` in the project probably exist and are worth a search.

Tests should assert the constant values themselves (0, 1, 2, 4, 5, 15) so that the mapping is pinned down. They should also check that a booking with each type, or with each non-riscosso tender flag, reaches the same `setDocType` value and handler as before. For the ContoBundle step, they should check both fiscal and non-fiscal builds with paid and unpaid pre-bill bookings.